The text bubble widget no longer builds. The shared helpers it relies on have moved or been renamed across the project: byte decoding, font metrics and text measuring, the image cache, and the scene script runner. The entity's link to its owning widget group also changed. The sibling text widgets (the toggle label, the scrolling text, the progress bar) have already been brought in line. The bubble should compile against the current names and keep its layout, wrapping, scrolling, colour cycling and script hooks working as they do now. That keeps it consistent with its siblings.

Today the bubble decodes its colour frames from dataSix with a 24-bit reader on ByteUtil. It schedules image-cache work through Globals.imageCacheA and runs its dataTwo, dataFive and dataSix scripts through Globals.sceneBuilder.execute. It takes the font line height, character width, ascent, the fitting routine and the shared Paint from GameRegistry. It asks for redraws through parent.requestRedraw(). The siblings now use GameConnection for byte helpers and GameScene2 for the scene builder, the image cache and scene state. They use GameView for paint metrics, runScript instead of execute, and a widget field for the owning group. So the bubble's references are stale, and the whole class stops compiling.

The fix is mechanical, but I want every call to keep the same arguments and meaning. The 24-bit read still uses offset 1 + i*3. Cache ids still come from dataSix[0]*50, or 600 when the scrolling fallback kicks in. Script calls keep passing this, the data array, the dependent value and the trigger or separator id. resolveOffset should still return 0 when dataTwo is null. The wrap logic should compare widths against the character width with the same <= test and fall back to the left edge the same way. The scrolling path still divides the width by the character width to get fitChars. I am not going to touch any of that arithmetic.

The redraw target needs care. In the siblings, requestRedrawAll moved from group to widget, and the root-panel walk now climbs widget rather than parentGroup. So the owning container is reached through widget. In the bubble I switch the two requestRedraw calls and the visibility check in the -4 layout case (clipping && parent.visible) to widget. The default branch of the message handler still forwards to parent.handleMessage. That is entity-to-entity routing, not the container, so I leave it alone. I should check that the Entity base still declares parent for that purpose.

One line in the -4 case compares wrapMode == 1 to decide whether an over-wide bubble jumps to a fresh row at p[4], p[12]. That name no longer resolves. The local short flags is computed earlier in the same case and is what ends up in lineTops[0], so I use it in that condition. That is my best reading of what the test meant, but I should confirm flags really carries that mode before relying on it.

Beyond this file, any remaining users of the old ByteUtil, Globals and GameRegistry names, and of sceneBuilder.execute, have to move too. Otherwise the build stays broken elsewhere. I will search for them instead of assuming the siblings were the only ones. The constructor may also need its listener type updated the way ScrollText and ProgressBar moved from BattleListener to MetricsSource. That part of the file should be checked.

For tests, the main one is that the project compiles. Beyond that, a bubble built with a dataSix colour table should decode the same frame colours. A kind4 bubble should schedule cacheId dataSix[0]*50. A name wider than the box should scroll with fitChars = width / char width and cacheId 600. A wrapped multi-line text should produce the same line splits and lefts. A bubble wider than the remaining row should move to the next row only when flags is 1. Finally, pause and the -4 case should each invoke the scene script runner once with the expected arguments.